The password-check dialog fragments call their DialogFragment superclass through short, meaningless method names: b, k, m, xa, va, t, s, a, ya, ca and da. Nobody reading them can tell what each call does, and the comments repeat names like va(). The code should call the standard DialogFragment and FragmentActivity API by its real names, and the comments should match, so maintainers can follow the dialog flow. This applies to the safe-result dialog and its sibling dialogs. Behaviour must not change.

Right now SafeDialogFragment's onCreate calls b(STYLE_NO_TITLE, R.style.Dialog_Csid) and k(false). onCreateDialog builds SafeDialogWindow from m() and xa(). Both button handlers finish with va(), and the class doc and an inline comment also say va(). From the arguments and call sites these map to setStyle, setCancelable, getContext, getTheme and dismiss. The sibling fragments use the same pattern and a few more names. t() is the owning activity. owner.s() is the support fragment manager. a(manager, tag) is show. ya() is isCancelable. ca() and da() are the onStop and onStart overrides in ProcessingDialog.

Because DialogFragment is the standard class, the right fix is to call the public methods by their real names. Wrappers or aliases would keep the confusing layer in place. I rename the comments along with the calls, so "va()" becomes "dismiss()". The ProcessingDialog lifecycle overrides matter most. If onStop and onStart don't override the real lifecycle methods, the handler cleanup and task cancellation there would never run. I'll keep the @Override annotations so the compiler confirms the match. The names that don't follow these patterns, such as the AnalyticsEvent calls, listener methods and CsidDialogs helpers, stay as they are. Other files that use the same short names probably need the same treatment, and I still need to search for them.

Behaviour is unchanged. onCreate still dispatches PasswordSafeImmediate each time it runs. The ok and no-thanks buttons still send their analytics events, report 1 when a listener is set, and always dismiss. A test should check three things in the safe dialog. Each button calls the right listener method with 1 and then dismisses. The fragment is not cancelable. It still works with no listener set.